When I edit an existing associate template shift, I have no way to remove it. The shift editor has edit, copy and lock tabs, but nothing for deleting. I want edit mode to offer a delete option, so the shift can be removed from the weekly grid of the template.

In edit mode, setupFragments in RSMAddEditAssociateTemplateShiftActivity always adds the edit tab. It adds the copy and lock tabs only when their authorization flags equal "Y". No tab deletes a shift. I plan to add a delete tab labelled R_1000000000084 in edit mode. It gets the shift data and the edit flag as arguments, the same way the other tabs receive theirs. It has no authorization flag, so anyone who can open edit mode sees it. I also need to update the doc comment on setupFragments to say this.

In TemplateShiftsTest I want a test that taps the Monday shift block in the first grid row, opens the delete tab and presses btn_confirm. It should check three things. First, the activity finishes. Second, shiftStarts() then holds only {9=540}. Third, once the result goes back to the details activity, the pattern that starts at 480 is gone from the grid. That pins down both the stored data and the grid refreshing on return.